The device-detection view model no longer builds against the current shared classroom configuration. It still reads the device score provider, the room id and the application context through an old accessor, while the other room and reporting code is moving to a single way of reaching the configuration. Please bring this view model in line so the module compiles again. Behaviour must stay exactly as it is: the same rounded device score, an empty room id when detection runs before entering a room, the same help-request event, and the same failure toast.

This view model reaches into ClassroomConfig.instance in several places. reportDetectResult, handleDetectState and submitFeedBackData each read deviceConfig.deviceScoreProvider and round it with Math.rint. submitFeedBackData also reads roomId twice, once when building the feedback and once for the sdkclass_call_for_help event, and its error handler takes context from the configuration to show the "操作失败, 请重试" toast. The configuration's entry point is being unified. The room manager now calls ClassroomConfig.get().setRoomId(roomId), and the quality reporter reads ClassroomConfig.get().context in place of baseConfig().getContext(). With that in place, this file's property-style instance access is the piece that no longer fits, so the build breaks here.

The fix I want is mechanical: replace every ClassroomConfig.instance with ClassroomConfig.get() and keep the member chains after it as they are. I'm deliberately not caching the configuration in a field of the view model. Each call currently reads it fresh, and roomId especially has to reflect whatever enterRoom last set. A snapshot taken when the view model is built could hold a stale or empty id. I also need to confirm that the object returned by get() still exposes deviceConfig.deviceScoreProvider, roomId and context under those exact names. The room manager's use of get().setRoomId and get().context suggests it does, but the deviceConfig path still needs a look. LiveRoomManager still calls getInstance(), so the wider migration is probably not finished. That belongs to other files, though, and this one only needs to compile and behave the same.

The edge cases stay as they are. The room_id is still empty when detectType equals stateReady. Math.rint still rounds halves to the even neighbour. The failure path still resets stateLiveData to getStateFailed() so the user can send the help request again. None of the step logic in handleDetectState changes.

A test should fix those observable results in place. With a stubbed score provider returning 2.5 and 3.5, the reported score should be 2.0 and 4.0. submitFeedBackData in the ready state should send an empty room_id, and in any other state it should send the configured one. A failing help request should end with stateLiveData set to the failed state.